Several parameters and locals across the app have meaningless names such as `i`, `t1`, `rs1`, `dateData`, and a body parameter named `wrongbookSubjectBean` that is really a `RequestSaveClassBean`. The service interface is hardest to read: its `@Query` parameters are called `i` even though each maps to a named query key. I want the names to say what the values are, so the API contracts and helpers read clearly. Behaviour must stay exactly as it is.

In the Retrofit service interface, `getWrongBookBanner`, `getFavoriteList`, `getOrderList` and `signIn` each take an `int i`, while the annotation already gives the real meaning: `bannerType` or `userId`. `subjectData` takes a `RequestSaveClassBean` but names it `wrongbookSubjectBean`, which suggests the response type. Retrofit builds requests from the annotation values, not from Java parameter names. So I can rename each parameter to match its query key, and the body parameter to `requestSaveClassBean`, without changing any request. I leave the annotation strings, paths and types alone. Method names and signatures stay the same too, so callers compile unchanged.

I'm fixing names in the same spirit elsewhere. The view model's `getWrongBookBanner` parameter becomes `bannerType`. In `PartnerModel` the banner list stops being called `userInfo`. In the Gson converter, `dateData` and `jsonReaderString` become `result` and `bodyText`, and the temporary `msg` is folded into the assignment; the 401/408 handling itself does not change. `TimeUtil` and `DeviceInfo` get clearer locals. In `DeviceInfo` the literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level. Because nothing should behave differently, the existing tests plus a compile are the check. A request test could pin down that the `bannerType` and `userId` query keys still go out unchanged.